The update bottom sheet, and the other bottom sheets alongside it, are built on an `AppBottomSheetDialog` base class. It is imported from a different package in almost every file. They also drive `BottomSheetBehavior` through calls whose names are unclear: `z`, `y`, `A` and a field `D`. The two layout managers in the update dialog are also created without a context. The dialogs should rest on the standard Material bottom sheet fragment and use its documented behaviour API. The update dialog should still open fully expanded at full height and not fit to its content.

Today `UpdateDialog` extends `AppBottomSheetDialog` from a `bottomsheet` package. Its sibling dialogs import a class of the same name from `bottomsheet`, `sheet`, `dialog` and `base`. That inconsistency alone makes me doubt these resolve to one real class. When the sheet is set up, the code takes the parent's height and gets the behaviour from the grandparent view. It then calls `z(screenHeight)`, `y(false)` and `A(STATE_EXPANDED)`. From the arguments, these read as peek height, fit-to-contents and state, but the names themselves are unclear. Both RecyclerViews also get a `LinearLayoutManager` built from only an orientation and a reverse flag, with no context.

I plan to extend `BottomSheetDialogFragment` directly and call `setPeekHeight`, `setFitToContents(false)` and `setState(STATE_EXPANDED)`. That keeps the intent visible: a sheet as tall as the parent, not collapsing to its content, opened expanded. I could keep a shared base class and fix only its import. But four different package paths for the same name give me no single class I can trust, so the standard fragment is the sturdier base. The layout managers take the `context` that is already in scope where the lists are built. I still need to confirm that it is non-null at that point.

Before dropping the old parent, I need to check whether `UpdateDialog` overrides or relies on anything it supplied, such as a theme, a cancel policy or helper methods. Any of that must be replaced or it quietly disappears. The sheet setup casts `parent.getParent()` to `View`. This only holds once the fragment's view sits inside the Material sheet container, so I should confirm when it runs. The same migration applies to `LatestUpdateDialog`. It also applies to `FeedbackDialog`, `RateDialog` and `DictionaryDialog`, which replace the `D = true` assignment with `setSkipCollapsed(true)`, and to `AddLeitnerWordDialog` and `ReferralDialog`, which only need `setState`. Other files that reference the old base class probably need the same treatment.

A test should show the update sheet in a host activity. It should then assert that the behaviour's state is expanded, that fit-to-contents is false and that the peek height equals the parent's height. It should also check that both lists have a vertical, non-reversed layout manager and that their adapters show the new-feature and optimization ranges.